Tests built on the shared AppTestBase leak login state into one another. A test that logs in leaves that session in memory, so later tests in the same run start already logged in. Results then depend on test order. Each test should begin logged out, the way a fresh app launch does.

AppTestBase's @Before method, startServer, starts a new StubServer and points URLChooser.BASE_URL_PROPERTY at it. It does nothing about ServiceContext, which is a singleton reached through getInstance(). It lives as long as the test JVM, so any login a test performs probably stays there for every later test. A test that expects the AccountLoginActivity flow, or an anonymous request, can then pass or fail depending on which tests ran before it.

The smallest fix is to call ServiceContext.getInstance().logout() at the very start of the setup, before the server comes up, so nothing from the old session can touch the new server. I prefer this over an @After logout because it also clears a login left by a test that does not extend AppTestBase. I still need to check that logout() is harmless when nobody is logged in and needs no server. A regression test should log in during one test and then confirm that a second test sees a logged-out ServiceContext.